The anchor wish controller is still wired through small one-off helper types. One is a dedicated close-callback interface for the make-wish overlay, another is a wrapper object for the wishlist observer. This indirection makes the close path hard to follow. The wish controller should use plain Kotlin function types and lambdas, and closing the wish mask should keep notifying the controller.

Today `wishSetListener` is typed as `WishMaskCloseCallback?` and is handed to the inflated `AnchorWishView` through `setOnCloseMaskWishViewListener`. The wishlist observer is built from an `OwnerLambda(this, 1)` wrapper. The close itself goes through a static `AnchorWishView.onMakeWishClose` reached from the shared click dispatcher. I want the listener to be a plain `(() -> Unit)?` that I assign straight to the view's `onCloseMaskWishViewListener` property. The dispatcher's case 1 then detaches the overlay root from its parent and invokes that property directly. I'm keeping the indexed dispatch rather than adding a new callback layer, because the rest of the view already routes clicks through `SwitchCallback` and `DispatchAction`.

For the observer, I'll wrap the call in an `Observer { ... }` lambda that calls `LiveInteractionCallback(this, 1)(it)`. That class still needs a look to confirm it is invocable with the observed value. Several edge cases matter. A null listener must be skipped, the overlay may already be detached, and the assignment only happens after inflation. A test should check that closing removes the overlay and fires the listener exactly once.